Two wallet tests, the discover-tab scan-and-pay and w14 withdraw, set Alice's pay password and then go straight on to paying or withdrawing. If the server has not stored the password yet, the password check can fail, so the tests are flaky. They should only continue once the password is really set.

Both tests call setPayPassword with Alice's number, a fresh SMS code and "135790", then ignore its result. The scan test then reads balances and fires the scanned receipt at FindFragment. w14 opens TixianActivity. Setting the password probably goes through a screen that talks to the stub server in the background. Returning from setPayPassword therefore does not mean the server has the password. The later pay or withdraw step checks the password, so it can run before the server knows it, and the outcome depends on timing.

The password screen moves on once the server confirms, so that is the moment to wait for. I will pass the result of setPayPassword to nextStarted, which probably waits for the activity it is given to start its next screen. I will add a short comment saying the server has set the password. I prefer this over a sleep or a fixed poll because it waits for the app's own success signal. I still need to confirm that setPayPassword returns that activity and that nextStarted accepts it. The assertions in both tests stay as they are. What they must pin down is that paying and withdrawing always run after the password is in place.